The player API's method names are changing: the calls that tear down the current player and that send numbered player commands are being renamed, and the old entry points are going away. The TV live list view still calls the old names, so it falls out of step with the API and with the other feed, TV and community views that are moving over together. It should use the current names. The behaviour must stay the same: drop the old player, then apply the corner radius and the optional seek-back timestamp when a channel starts.

Today this view calls zalreZoApi.onDestroy2() in three places. The first is when the current item is already playing and the pager's current page is at least 2 away from pos. The second is when the poster view is visible and pos differs from tvLiveListModel.curSelectIndex. The third is when isCurItemPlaying() is true just before updateRedWithPlay and updateShowText run. After playWithParams it also calls sendCommand twice. One call sends command 4 with a radius of AppUtils.dip2px(6). The other, guarded by a non-empty finalTime, sends command 15 with Long.parseLong(finalTime). These calls need to move to the renamed methods, onDestroy and setFeedCallback.

I am renaming at each call site and not keeping the old names as forwarding aliases. Aliases would leave two ways to do the same thing, and the fragment, TV and community views are all moving over in the same pass anyway. The name setFeedCallback is an unclear fit for "send a command", and I have not confirmed that onDestroy tears the player down the same way onDestroy2 did. Both still need a look in the API implementation before I rely on them. If onDestroy does more, such as releasing state that a later playItem depends on, this view could behave differently.

The conditions around each call stay exactly as they are. That includes the Long.parseLong path, which still throws on non-decimal text, as its comment says. A test should pin down three things. The teardown fires only in those three situations. Commands 4 and 15 still go out in that order after playWithParams, with the same payloads. Command 15 is skipped when finalTime is empty.